The stroke-join constants are reached through an opaque companion, `qxj.a`, with getters named `a()`, `b()` and `c()`. Nobody reading the overlay handle drawing or the icon builders can tell which join style is used. Give these call sites readable access to stroke joins named for the style they return, so the drawing code says what it means.

In the overlay frame drawing of DrawOverlayUtils, the handle edge path and the corner path are both stroked with a StrokeStyle. That style is four times `$strokeWidth`, uses cap `cap.b()`, and takes its join from `joint.c()` on `qxj.a`. The name `qxj` is unclear, and the getter names say nothing. Other drawing code already reaches StrokeCap through `StrokeCap.Companion`, so the join should read the same way. I mean to refer to it as `StrokeJoin.Companion`, with getters named after the join: round, bevel and miter.

From the icon builders, `qxj.a.a()` is probably bevel and `b()` is probably miter. That leaves `c()`, which the overlay handles use, as round. I am keeping the same constant at every site, so the rendered output must not change. Only the name changes. The cap getter `b()` stays as it is. PhoneIcon, OutlinedImageIcon, ImageLimitIcons and any other `qxj.a` users need the same rename. A test should check that the round, bevel and miter getters return the same values the old `c()`, `a()` and `b()` did.